Deleting stickers leaves the editor's item bookkeeping out of step. If I remove a face sticker's last chip, the face goes away but still counts as a group. If I delete the watermark, which sits before the selected sticker in the list, the selection moves to a different item. After a new shot, the editor can still report a focused item. Tapping can crash when a selected group has no selected child. Face stickers also do not survive being parcelled, because their chips are never written. All of this should hold up, and tests should cover it.

Today `ItemManager.deleteItem` takes the item out of its side list, resets the selection only when the deleted item had focus, tells the listener, and then calls `items.remove(item)`. `selectedPosition` is a plain index into `items`. Removing anything listed before the selected item shifts the selected item down by one, but the index stays where it was. The selection then silently lands on a neighbour. Deleting the watermark (the background item) through its dialog does exactly this. The fix I want is to read the selected item before the removal and set `selectedPosition` to `items.indexOf` of that item afterwards. That gives -1 if the selected item was the one removed, and it avoids reasoning about whether the deleted index was above or below the selection.

In the branch that drops the item from `textItems`, nothing touches `groupItems`. When a face's last chip goes and the face group goes with it, `getGroupCount` still counts the face. Removing the item from `groupItems` there is harmless when it is not a group. For the same reason, `deleteItem` should null out `lastItem`, `gridItem` and `nextFocusItem` when they refer to the deleted item, so no stale reference outlives it.

`clearItems` already nulls `gridItem`, `backgroundItem` and `nextFocusItem`, but not `deleteFocusItem`. The test adds a `TranslucentImageItem` as a cell being dragged and then clears for a new shot. `getFocusItem` should be null afterwards. Probably the stale `deleteFocusItem` is what keeps focus alive there, so I'll reset it alongside the others.

`selectItemAt` calls `getFocusItem().selected = false` whenever `selectedPosition != -1`. A container or group can be selected with no selected child, so `getFocusItem` may return null and the call crashes. Selecting a face and then tapping its chip is the obvious path into that. A null check is enough; the index still gets reset.

For parcelling, `FaceStickerModelCreator` already reads the base fields and then a list of chips. `FaceStickerModel` never overrides `writeToParcel`, though, so the chips are never written and the reader runs past the end of its own data. I'll override it to call `super` and then `writeList(chips)`, and note that the order has to match the creator. The creator currently reads with `ClassLoader.getSystemClassLoader()`, which probably cannot load the app's `ChipStickerModel`. I'll switch it to `ChipStickerModel.class.getClassLoader()`.

The tests should pin these behaviours down. First, pick the first face sticker, select it, tap its chip, and delete through `PhotoPreviewFragment.onItemDeleteClick` as the delete handle does. The face should then be gone and `getGroupCount` should be 0. Second, pick an emoji, tap it, delete the background item, and assert the emoji is still the focus item. Third, add a dragged translucent cell, clear the items, and assert there is no focus item. For the parcel test, write a face sticker with a sentinel int after it, then read it back. The chip count and the first chip's position should match, and the sentinel should read as 42, which proves the reader consumes exactly what the writer wrote.